The screen names the tests pass to ProgramRun.screen carry numeric prefixes such as "35-", "70-", "56-" and "81-". The numbers look like leftover ordering and mean nothing today. They also clash, since "56-nobility" and "56-props" share a number, and they have to be kept up by hand. Each screen should be named only by what it shows, for example "fan-tasks", "fan-month-rank" or "nobility". That way names stay readable and stable, and a new test never has to pick a number.

In this fan task test, ProgramRun.screen is called three times, with "35-fan-tasks", "35-fan-tasks-signed-in" and "70-fan-month-rank". One call uses the returned text in an assertion, and the signed-in and month rank ones ignore it. The prefix adds nothing. The month rank number "70" doesn't even match the "35" of the pop that opens it, so the numbers don't reliably group related screens. Other tests show the same drift, with two unrelated tests sharing "56".

I'll strip the number and keep the descriptive part, giving "fan-tasks", "fan-tasks-signed-in" and "fan-month-rank". I'm not renumbering, because any scheme would drift again. The same goes across the other tests. One case needs more than stripping: "55-name-card" would become a bare "name-card", so I make it "my-name-card" to keep it specific to the user's own card. "54-profile" becomes "profile". I need to check that no two names collide once the numbers are gone. "nobility", "props", "profile" and "report-form" look distinct, but I should go through the whole set.

The assertions stay the same because they read the returned text, not the name. What needs a look is anything that depends on the name. ProgramRun.screen probably uses it as an output file name, so stored reference outputs or scripts that sort or match by prefix may need renaming. A test run should confirm the renamed screens still produce their text, and that no two tests now write to the same name.